Paginated connection adapters type `edges` as a list of nullable edges, even though the schema says that when the list is present every edge is non-null. So every caller has to null-check or filter individual edges. Element nullability should match the schema, with `edges` itself still allowed to be null.

Right now `VideoComments` reads and writes `edges` through `Edge.obj().nullable().list().nullable()`. That yields `List<VideoCommentsQuery.Edge?>?`, which lets a null element inside the array through as a valid value. The element-level `nullable()` wrapper is the cause. I drop it and keep the outer one, so the type becomes `List<VideoCommentsQuery.Edge>?`. A null or absent list still works, `count` still stays nullable, and `toJson` still writes an explicit JSON null for a null list. One alternative is to keep the adapter and filter out nulls afterwards. That would hide schema violations and leave the model type misleading, so I'd rather have the adapter reject them.

This has to be done the same way in every connection adapter: UserNewVideosFeed, Followed, Followers, GetMyHuddles, LikedVideos, TagFeed and GetMySubscriptions. The matching `edges` property on each query model probably needs the same type change. Call sites that do `filterNotNull` or `?.` on an edge probably need updating too.

Tests should cover three cases. A list of edges parses into non-null elements. `"edges": null` round-trips as null. An array that contains a null element now fails to parse instead of being accepted.